ErrorDialogContent still uses the unclear types Q5.e_2 and Q5.a_2 for its interface and its onDismiss callback. They should become the standard Kotlin function types, Function2 and Function0, so the class reads clearly and matches the sibling content classes being moved to the same types.

ErrorDialogContent keeps a kind, a list of errors, an onDismiss callback and changedFlags. Its class comment says kinds 0, 1 and 2 call reactionSummary with the same arguments and any other kind calls peopleFilterRow. The class implements Q5.e_2, and both the onDismiss field and the constructor parameter are typed Q5.a_2. The parameter is already named function0, and the class takes part in a restart call, so Q5.e_2 is probably a two-argument function and Q5.a_2 a no-argument one. ReaderContent, SheetContent, BoolStateInvoker and MagnifierContentLambda are getting the same renaming, so this class should match them.

I will change only the type names: the class will implement kotlin.jvm.functions.Function2, and onDismiss and the constructor parameter will be Function0. The constructor's argument order stays the same. I still need to check that reactionSummary and peopleFilterRow take Function0 for their dismiss parameter, and that callers pass in a value of that type. If other files still use the Q5 names, it will not compile. A test should build a dialog for kind 0 and for some other kind, and check that each goes to the correct composable with the same onDismiss.